The newsstands service has no way to fetch the list of available languages from the backend, so the app cannot show or offer language choices. Callers of the service need to be able to retrieve those languages the same way they retrieve other newsstand data.

NewsstandsServiceImpl wraps each backend call in safeApiCall and then calls unwrap(), so callers get a plain DTO or a thrown error. Some calls, like the one just above getNewsstandInfo, pass a fixed page size of 100. Nothing here exposes languages, so I'll add a suspend getLanguages on the service. It returns a list of LanguageDto, wraps api.getLanguages(100) in safeApiCall and unwraps the result, following the existing pattern rather than inventing a different error path.

Other pieces have to change with it. The service interface needs the override signature. The API client needs a getLanguages endpoint that takes the size argument. LanguageDto needs to exist in the response model package. The fixed 100 probably covers every language in one page, but I should check that the backend honours it. A test should mock the API to confirm it is called with 100 and that the list comes back unchanged. It should also confirm that a failed call surfaces through unwrap the same way the other methods do.